Call sites construct Published with a different callback name at each place: didSetAction, receiveValue, onChange, setter, onChanged, listener, and others. Many of these match no parameter, so the code doesn't compile. Every caller should use the same Swift-style named arguments (willSet, didSet) so the UI builds and reads the same way everywhere.

Published declares willSet and didSet as non-null lambdas with no-op defaults. It also declares saveKey with no default, so every caller has to pass something for it. The call sites have drifted. This panel passes didSetAction. Others pass receiveValue, onChange, setter, or listener = null, and a few pass stray arguments such as owner or focusRequester that the constructor doesn't declare. Those calls don't resolve. I'll make willSet and didSet nullable with null defaults and call them through ?.invoke. I'll also rename saveKey to key and default it to null, so a bare Published(x) works. Then every caller can use the one didSet name.

Here that just means renaming didSetAction to didSet and updating the comment to match. The lambda signature (value, old, ref) stays the same. The key matters because the setter only records instances whose saveInstanceKey is non-empty. A test should check that an explicit willSet = null compiles and is skipped, that didSet still receives the re-read value, and that an instance with no key is never saved.